The scan screen's bed-list parsing in ScanViewModel serializes the response with Gson and then parses it back with fastjson. That pulls in a second JSON library for a single conversion. Parsing should use Gson alone, and the scan tab should show the same rows as before.

Right now `rows(data)` turns the untyped response payload into a JSON string with Gson, then hands it to fastjson's `JSONObject.parseObject` to build a `BedListBean`. It returns its `rows`, or an empty list if either is null. That is the only reason this file imports fastjson. Gson already produces the string, so it can also read it back: one Gson instance does `toJson` and then `fromJson` into `BedListBean`, and the same null fallback to `emptyList()` stays. I keep the round-trip and do not cast `data` directly. The payload probably arrives as Gson's generic map/list tree, not a typed bean.

Edge cases need a look. A null payload serializes to "null", and Gson's `fromJson` returns null for that, so the fallback still applies. Missing or null `rows` still gives an empty list. One difference to watch is field naming. Gson maps by declared field names and annotations, while fastjson matched more loosely, so I should check that `BedListBean` and its row type still bind. A test on the scan tab should pin down that the bed list comes through with the expected rows from the seeded backend.